The "My collections" screen has no test for a failed load of the favorites list. If the server answers with an error, the loading spinner must still stop and not spin forever. We want a test that pins this down so a failed load stays visibly finished for the user.

The existing tests in MyCollectActivityTest cover the happy path. They check selection state, and opening, deleting and clearing comments, likes and history. Nothing checks what happens when the request behind the collections list fails. My guess is that a spinner left visible on error is an easy regression here: a failure callback can forget to hide the progress view. The test should fail if that happens.

I route "user/getmyfavorite" on the fake server to throw an IllegalStateException, so the server replies with an error. Then I log in as the test user, tap my_collect on MainActivity and follow the new activity. From there I find the circle_progress view inside MyCollectFragment. Hiding the spinner happens asynchronously after the failed response, so a check made right after launch could pass or fail by timing. Polling with waitFor until the view is GONE avoids that. The test fixes the end state only. It does not fix how the error is shown to the user, which probably deserves a separate check.